The drawer header on the home screen loses the user's last name whenever first_name is null. The header stays blank even when last_name is set. The name should be built from each part on its own, so a missing first name still shows the last name. The avatar download also never closes its network stream, and its error logging can fail on exceptions that carry no message. Returning to home from another section should also reset the toolbar title to "Gas Station".

In HomeActivity's resume path, fullName is a conditional. If first_name is null the whole result is the empty string, so last_name is never looked at. I want each part to fall back to empty on its own and the two joined with a space. Then a null first_name with last_name "B" gives " B", and "A" with a null last_name still gives "A ". I keep the existing trailing and leading space behaviour rather than trimming, because the profile screen builds its label the same way and the two should match. The comment above the expression needs rewriting to describe both cases.

In DownloadImageTask, the stream from URL(urldisplay).openStream() is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it even if decoding throws. Log.e("Error", e.message) passes a possibly null message. e.toString() always gives a non-null string that includes the exception type, which is also more useful. Finally, changeFragmentToHome swaps in HomeFragment but leaves whatever title the previous section set, so I set title = "Gas Station" there. A test should pin the name for all four null combinations of first_name and last_name, and check the title after calling changeFragmentToHome.